SplashScreen still extends the unclear base class t and wraps the activity in c.c.b.a.e.b_2 before passing it to the app-open ad call. Its sibling screens are moving to the standard AppCompatActivity. SplashScreen should follow so the screens read consistently and build against the same base.

SplashScreen currently extends `t` from `b.b.c`. Its sibling screens PhReady and PhHome are being switched to `androidx.appcompat.app.AppCompatActivity`, so I am doing the same here. The class probably relies only on standard activity lifecycle behaviour from that base, but any overridden methods still need a look to confirm they resolve on AppCompatActivity.

The other odd dependency is inside the app-open ad callback. It passes `new c.c.b.a.e.b_2(activity)` to `appOpenAd.a.W1` alongside `appOpenAd.b`. I want a clearly named wrapper, `ads.dynamic.WrappedObject`, to take that place. It has to be constructible from an Activity and type-compatible with what `W1` expects, which needs checking in that package. The surrounding RemoteException handling that logs through `d1.l` stays as it is. A test should confirm the splash screen launches as an AppCompatActivity and that showing the app-open ad still reaches `W1` without throwing.